The splash delay, the OTP countdown length and the service-type IDs are written as bare numbers in several places, in both the app and the tests. SplashRoutingTest waits a hardcoded 3000 ms that must match what SplashActivity uses. Each of these values should be defined once, so that changing it cannot leave a screen or a test out of step.

SplashActivity posts its routing callback after 3000 ms. SplashRoutingTest copies that number in two places: in start(), which calls idleFor(3000) after launching, and in the back-press test, which destroys the splash and then idles 3000 ms before asserting that nothing was started. If someone tunes the splash delay, these tests still pass or fail on the old value. The same drift risk exists for the 90000 countdown in OtpActivity and ResetOtpActivity and for the 1001/1002/1004 service types in MainActivity. I'll refer to named values in the existing helper Constants object, probably SPLASH_DURATION, TIMER_TIME and the SRV_TYPE_* entries, and have both production code and tests read from them. Deriving the number separately inside each test would keep the duplication.

In this test I need to import Constants and replace both 3000 waits. Waiting exactly the splash duration has to remain enough for the posted runnable to fire under Robolectric's clock, and the test should keep pinning that. The back-press case then checks that no activity launches even after the full delay has passed.